The click dispatcher still reaches page navigation through the old global app context (AppContext.getIns()), both to check whether a page is already open and to pass a host into page contexts it launches: the refinement page, the purchase page, the camera page and the album page. Page navigation now lives in a dedicated navigator, and this file should go through that entry point instead of the legacy context. Behaviour must not change. The refinement page still must not open twice, and the "new release" popup actions must still open the same pages with the same arguments.

Right now this dispatcher imports core.AppContext and calls AppContext.getIns() in several places. In the refinement-page branch it stores the result in pageContext and calls isPageOpened(BaseLanvaVoPageContext::class.java) to avoid opening the refinement page a second time. In the new-release popup handler it passes the same instance as the first constructor argument to PurchasePageContext, NewCameraPageContext (with and without the CameraJumpIntent.FromNewResource / CameraLaunchMode.FeatureMode extras) and AlbumPageContext (with and without the 3 argument). The file depends on AppContext only for page hosting and page lookup.

Page navigation is moving to a navigator reached through app.base.PageNavigator and its Holder.instance singleton. The open-page check is called hasPage there instead of isPageOpened. I'm swapping the import and each getIns() call site, and renaming that one query. I'm not wrapping AppContext in an adapter or keeping a fallback, because a mix of two hosts would split the page stack. The duplicate-open guard only works if the lookup and the launches use the same stack.

Several things need checking. The page context constructors (PurchasePageContext, NewCameraPageContext, AlbumPageContext, and whatever builds BaseLanvaVoPageContext further down the branch) must accept the navigator type as their first parameter. That probably means their signatures change in other files. hasPage must keep the same meaning as isPageOpened, true while a page of that class sits anywhere in the stack. If it only checks the top page, the guard against a double refinement page breaks. Holder.instance must be set up before any click can arrive, or these branches will fail where getIns() used to work. I also need to search this file for any remaining AppContext use now that the import is gone, and look at other callers across the project.

For tests, I'd pin three things. First, tapping the refinement entry while a BaseLanvaVoPageContext is already open does not open a second one. Second, each moduleId case in the popup (17000, 50000, 18000 and the default) opens the expected page with the same extra arguments as before, on the navigator's stack. Third, the pro/non-VIP path still routes to PurchasePageContext with the "上新弹窗" entry.